The upcoming live-classes list builds each row's view binding through the generic chat-item binder, which does not say which row layout it expects. These rows are live-class items, so they should be bound the same way the other live-class list binds its upcoming rows. Then the title, card and striped container resolve to the right views.

Today `UpcomingViewHolder` calls `ChatItemBinding.bind(itemView)` once in its constructor, and the file header repeats that. `ChatItemBinding` carries a `variant` and several constructors for different layouts. A single `bind` hides which layout the row is. Elsewhere callers are moving to explicit per-layout factories. `VideoPlayerHolder` binds its pinned chat view through the chat-item factory, and `LiveClassAdapter3` binds its upcoming-class row through the YouTube-live-item factory. Upcoming-course rows show a title, thumbnail, time and striped background, so they belong with the live-item variant. In that variant `liveChat` holds the title, and `card` and `container` point at the root used for striping. I'd rather call that factory directly than keep a generic `bind` that guesses the layout.

I also update the header comment. `liveChat` is null in the other variants, so I need to check that `onBindViewHolder` only reads fields the live-item variant fills. A test should inflate the upcoming row, build the holder, and assert that `liveChat` is non-null and that `card` and `container` are the root view. It should probably also cover how a missing id is reported.